In the classroom test list, when loading a later page fails, either because the server returns a non-success code or because the request errors out, the list does not recover properly. A non-success code only shows a toast, so the load-more footer never shows failure. In both cases the page counter stays advanced, so retrying skips that page. Failed later pages should show a failed load-more state and retry the same page.

The success handler treats only code "100000" as success. Any other code just toasts getErrorMessage(), so on a later page classroomTestAdapter is never told that load-more failed. The footer probably stays stuck in its loading state. The error handler already calls loadMoreFail(). Neither path, though, rolls back the `page` field, which was presumably incremented before the request. The next load-more would then ask for pageNum + 1 and silently skip the page that failed.

I'll handle it in both places. When pageNum > 1, I set page back to pageNum - 1, and in the non-success branch I also call loadMoreFail(). I use the pageNum the callback received rather than decrementing `page`. That keeps the rollback tied to the request that actually failed, even if `page` has moved since. Page 1 is left alone, because refresh already has its own handling. I should check where `page` is incremented to confirm the rollback lands on the right value. A test should cover a failed page 2, by non-success code and by error, and confirm that the footer shows failed and the retry requests page 2 again.